Tapping a letter tile in the lesson's alphabet grid gives no tactile response, unlike other taps in the app. A tap on a tile should give a short haptic tick before the letter is spoken and opened, so the grid feels responsive.

In LessonScreenContent's composable body, the third captured argument, appArg, is cast to a CoroutineScope named scope. It is handed along with the letters, playback and selection state, and it probably ends up in ClickActions, whose scope field is an untyped Object. The tile's tap action can reach the scope but never a HapticFeedback, so it has no way to tick. The fix is to pass the HapticFeedback in that same argument slot instead of the scope. ClickActions then takes a typed haptics field and calls LetterPagerSyncKt.tick(haptics) first in invoke(). I also change the cast in LessonScreenContent. I keep the local name scope there for now, even though it reads oddly.

The same slot change is needed in ScreenLambda2's kind 2 constructor and its cast. Every place that builds these lambdas must also supply the HapticFeedback, not the coroutine scope, and I still need to check those callers. Otherwise the cast fails at runtime with a ClassCastException. A test should pin down that tapping a tile triggers exactly one haptic event and still speaks and opens the letter.